ChatFilterSettings is cluttered with bare `"".length();` statements. They sit inside a character loop and after the member-lookup branches, compute nothing, and are thrown away. They make the string helper and the handle-resolution code harder to read and review. The code should read cleanly with only meaningful statements, and its behavior should stay exactly the same.

The character loop builds its result by XOR-ing each char with a key char chosen by `keyIndex % keyChars.length`, then increments `keyIndex`. Interleaved with that are two `"".length();` calls whose results are never used. The member-resolution block picks `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` by comparing `kind` against `intConstants` entries. Several of those branches, and the point after the virtual/static choice, end with the same no-op. Calling `length()` on an empty string literal has no side effect and cannot throw, so deleting these statements leaves every assignment to `handle`, the loop counters and the returned `String.valueOf(builder)` untouched. I'm not touching the rest of this logic, including the `intConstants` indexing; the cleanup is only about the dead calls.

I'm removing the statements outright rather than replacing them with comments, since they convey nothing. Other files probably carry the same pattern and should get the same treatment, but each needs its own look. A test should check that the string helper returns identical output for a fixed input and key. It should also check that each `kind` branch still resolves the same kind of handle.